The "My Creations" gallery decodes every saved picture at full resolution on the main thread while the grid builds its cells. Scrolling stutters, and a folder of large photos can run out of memory. Thumbnails should load smoothly without freezing the list or crashing.

In getView, MyCreationAdapter calls BitmapFactory.decodeFile on this.paths.get(position) and passes the result to setImageBitmap. That decode runs on the UI thread at the file's full size. A cell only needs a small image, so every scroll pays for a full decode and holds a large bitmap in memory. Recycled convertViews also get no cancellation: nothing ties the decode to the view that is showing it.

I could add inSampleSize logic and an AsyncTask per cell. But then I would have to handle stale results landing in recycled views and build caching myself. Glide already decodes off the main thread, downsamples to the ImageView's size, caches, and cancels the old load when into() is called again on a recycled view. So getView becomes Glide.with(context).load(path).into(imageHolder.image), and the Bitmap and BitmapFactory imports go away. The Glide dependency probably needs adding to the build if it isn't there already. A test would check that a cell ends up with a drawable for a valid path and that a missing file does not crash the adapter.